The shared logging helper is called `Logger3`, a name that says nothing about what it is or why there might be a "3". Everyone reading or adding log calls in adapters, tasks, listeners and utilities has to guess at it. We want the project-wide logger to have a clear, descriptive name. Every caller should use it consistently, and logging behaviour should stay exactly the same.

In `EcoPartnersCardRegionAdapter`, the left and right image branches call `Logger3.log(true, TAG, "no match index")` when the position doesn't match an expected index. Otherwise they fall through to `SharedHelpers.loadAdImage`. The only problem is the logger's name. It is unclear, and it appears in the same form across many classes: `CacheManager`, `BaseTask2`, `OkHttpProxy`, the various cancel listeners and callbacks, and more. I'm renaming it to `AppLogger` and keeping every method signature, so `log`, `info`, `warn`, `debug` and `error` take the same arguments.

I'm not wrapping it or leaving an alias behind, because a deprecated alias would keep the confusing name around. The catch is that the rename must reach every caller at once, including files I'm not touching in this adapter. Each one needs its import updated from `cafebabe.Logger3` to `cafebabe.AppLogger` and its call sites changed to match. The logger class itself also has to be renamed. A clean compile is the real check that nothing still refers to `Logger3`. Beyond that, a test should confirm that the "no match index" message and tag still come out unchanged.